Our bid-token target interface is an empty marker, so adapters cannot report signals or failures through it. Adapters that bid on the client also have no shared default. Unsupported formats should fail cleanly with a clear "Bidding not supported" error, so that no adapter has to write that fallback itself.

Right now BidTokenTarget declares nothing. Adapters that collect signals, such as YsoNetwork, cast the request to AdContentLoader just to call onSignalsCollected, and nothing in the contract tells them how to report a failure. I'm giving the interface two methods: onSignalsCollected(json: String), and onLoadFailed(AdError2), which pulls in the ads.AdError2 import. Any class that implements BidTokenTarget now has to provide both, so the implementors still need a check.

I'm also adding an abstract BiddingMediationAdapter. It extends BaseMediationAdapter and implements BidExtras. It reports isClientRtbDisabled as false, and its default fetchAdBid calls request.onError with AdError2(10, "Bidding not supported") and returns null. Adapters then override fetchAdBid only for the formats they actually bid on. I chose code 10 because the YsoNetwork error mapping already uses 10 for bad-bid errors. A test should pin down three things: the default fetchAdBid returns null, it reports exactly one error with code 10 and that message, and isClientRtbDisabled is false.